When a signed-in customer likes a product the store then refuses, for example because it was removed from the store after the page opened, the heart should not stay filled. The like should be taken back so the page shows what the store actually saved.

Tapping the toolbar like button probably marks the product liked at once and then asks the store to add it to the wishlist. The existing test covers the happy path: a toast and the product id in the customer's wishlist. Nothing pins down what happens when the store turns the request down, and I suspect the failure is dropped, leaving `toolbarLikeButton` showing liked. Where the callback ignores the error still needs a look. I want to keep the instant feedback rather than disable the button until the store answers, so the fix is to undo the optimistic state on failure.

The test signs a customer in through `userDataStore().saveUser` and opens the first home product. It then removes that product from the fake server's products before clicking like. It should assert that `isLiked` is true right after the click and turns false once things settle through `idleUntil`. It should also check that the wishlist does not hold id 1, and accept a wishlist that is missing altogether.